The sticker cut-out is wrong. Trimming a bitmap to its visible pixels drops the last visible row and column, and it misjudges the box when the content touches the left or top edge. After a camera capture for the second image, the crop result can show an earlier gallery pick instead of the new photo. The opacity slider's value is not kept in the form the rest of the editor reads. This screen also still calls an older duplicate bitmap helper and old names for ad IDs and shared state. It should use the same ones as the crop, creation and home screens, so the screens share one behaviour.

Today `trimTransparentBorders` uses 0 both as the starting value and as the "not found yet" marker for `left`, `right`, `top` and `bottom`. When column 0 holds visible pixels, `left` can end up as 0, and the scan cannot tell that apart from "nothing found". The same applies to `top` at row 0. Content touching the left or top edge is therefore misjudged. The crop also passes `right - left` and `bottom - top` as the size, but those are inclusive indices. Every trim loses one column and one row. The doc comment's 79×69 for the 10..89 by 5..74 example shows this off-by-one. The true box is 80×70.

I'll change the sentinel to -1, test each loop's break against -1, and add 1 to both dimensions in `createBitmap`. Moving only the comparison and keeping 0 would leave the edge case in place. A -1 marker can never be a valid index, so it removes the ambiguity in every direction. I'll also correct the doc comment to 80×70 so it states the intended result. An entirely transparent bitmap still ends in an invalid `createBitmap` call with either marker, so callers of this path still need a look.

The second-image flow has a state bug. The gallery path (request 2) stores the picked URI, then opens `CropImageActivity2`. Back in request 98, a non-null URI means "load from the gallery URI", and null means "read `cropFile`". The camera path (request 1) is supposed to clear that URI before cropping. Instead it nulls `EditorState.selectedImageUri`, which is the main image source this activity reads on creation. A gallery pick followed by a camera capture therefore reloads the stale gallery image. It probably also loses the main image URI if the activity is rebuilt. The fix is to clear the same field that request 98 tests. I'll move the second-image URI to a `galleryUri2` field, matching the `galleryUri` name the other crop screen now uses. I'll update requests 1, 2 and 98 together, including the comment that says where a gallery pick stores its URI.

The opacity listener sets the current sticker's alpha to `progress / 100.0f` but stores the raw progress in `opacityProgress`. I'll store the same float in `EditorState.stickerAlpha`, so whatever reapplies opacity later probably gets an alpha and not a slider position. It still only runs when a sticker is selected, as the comment there says.

The rest is alignment with the neighbouring screens. `CropImageActivity` and `CropImageActivity2` now call `BitmapUtils.loadBitmap`, `decodeFile` and `fixOrientation`. This screen still goes through `BitmapUtils2`, so I'll switch the import and the six call sites to `BitmapUtils`. I'll also check that its `loadBitmap(context, uri, maxSize)` and `decodeFile(file, h, w)` signatures match what this file passes. `AdConfig` now exposes `adMobInterstitialId`, so `loadAds` has to use that name or it won't compile. I'll search the project for any remaining reader of `opacityProgress`, `selectedImageUri2` and `BitmapUtils2`.

Tests should pin down several things. The doc example must give origin (10, 5) and size 80×70. Content starting at column 0 or row 0 must give left or top 0, and a single opaque pixel must give a 1×1 result. Moving the slider to 70 with a selected sticker must store 0.7. A gallery pick followed by a camera capture must reach request 98 with a null second-image URI and decode from `cropFile`. The camera path must leave `selectedImageUri` untouched.